When the S3 template store reports a template's details, the checksum still has the double quotes that S3 puts around its ETag header. It should be the bare MD5 the template store expects. Otherwise quoted and unquoted checksums never match, and unchanged templates look different.

Today the S3 adapter builds FetchOnDemandFileDetails from the HeadObjectResponse and passes eTag() straight through. The SDK returns the ETag with its HTTP header quotes, so the md5 field holds a quoted string. Checksums elsewhere in the template store are probably bare hex, so a comparison against this value fails even when the content is identical. I strip the quote characters in the adapter, where the value comes from the SDK, so every caller of getTemplateDetails sees the normalised form. The other option is to unquote wherever the checksum is compared, but that would spread across callers. A null ETag must stay null and must not throw. Multipart uploads give an ETag that is not a plain MD5, and unquoting leaves that as it is.

The test should ask for details with the checksum flag set to true and assert the exact unquoted MD5 of the single-upload "v1" object. That pins both the missing quotes and the value itself.